The session-state class stores values under names that don't match what they hold. The driver's phone number sits in "token", the server URL in "userName", the driver's name in "locale". Screens such as the referral-code insert read misleading getters. Give the fields names that say what they hold, so callers read clearly and mistakes are harder.

Right now insertReferCode builds its request from AppState getters whose names are misleading. getToken() returns the driver's phone number, and its first character is dropped for the body. getLocale() returns the driver's name. getUserName() returns the server base URL. The comments beside the AppState fields say what each holds, so every reader has to cross-check them. AppState already has a getServerUrl() that just returns the userName field, so a partial alias exists. Adding more aliases on top of the old names would leave two names per value. I'd rather rename the fields and accessors outright (phoneNo, driverName, serverUrl and the rest) and drop the old names.

Because the old getters go away, every caller has to move over: RewardReferer, MainActivity, TransferAmountActivity, and probably the setters wherever login stores these values. Those setters still need a look. The request body should come out the same. It is four comma-separated fields: the phone number without its first character, the number, the code and the driver's name. A test should pin that body and the insertReferCode URL, built from getServerUrl(), against the values set before the rename.